On a TV detail page, the header shows no play button. The header passes false for both the primary and secondary action flags, and that drops every link. The header should still offer its play link so viewers can start playback from the detail page.

Right now TvProductButtonsView takes the container's links from product.buttons(containerType). It keeps those with a label and id, then filters by index: the first link survives only if hasPrimaryAction is true, and the rest only if hasSecondaryAction is true. A detail page's header passes false for both flags, so its play link is dropped. Only the favourite toggle can remain. I'm removing that index filter. buttons() already limits the links for each container type, so the second filter is redundant at best and wrong for the header.

The two flags stay as parameters. They may still matter elsewhere in this composable, which I need to check. The comment has to explain the new behaviour. buttonCount and the focus requesters come from links.size, so they follow the change on their own. I also need to look at the other callers that pass true or false for the flags. Any caller that relied on the filter to hide links now gets every link buttons() returns for its container. A test should check that a header container with both flags false renders its play button. It should also check that the focus count equals the links plus the favourite toggle when canToggleFavorite is set.